Scrolling the genre channel list can start a second page request while one is still in flight. That produces duplicate or out-of-order pages. The fragment should remember that a load is underway and clear that state once the request returns, whether it succeeds or fails.

Right now, when `storyChannelLists` is non-null, the fragment enqueues a `ChannelListCallback` built with the offset and the fragment. Nothing records that a request is pending. An `isLoading` field probably exists and is checked by the scroll or paging logic, but it is never set around this call, so pagination can fire again before the first response lands. I set `isLoading = true` just before enqueueing. I wrap the existing callback in an anonymous `retrofit2.Callback` that clears the flag in both `onResponse` and `onFailure` and then hands off to the delegate.

I chose wrapping over editing `ChannelListCallback` so that class keeps its offset handling unchanged. The flag is cleared before delegating, so a follow-up load the delegate triggers isn't blocked. I still need to confirm that `isLoading` is declared and read wherever pages are requested. A test should check that the flag is true while a call is pending and false after both a success and a failure.